In the settings screen's signature section, five of the checkboxes (investigator, branch manager, verified by, area manager, approved by) need their toggles to update the state that backs them, the same way every time. Each checkbox should flip only its own flag, and the screen should redraw to match. Otherwise the signature options a user picks may not be the ones the screen keeps.

Right now each of these five checkboxes gets an inline lambda that assigns to a local, such as `{ sigInvestigator = it }`. Separately, there are handler classes, SigInvestigatorChange, SigBranchManagerChange, SigVerifiedByChange and SigAreaManagerChange, which take a `MutableState<Boolean>` and forward to helpers like setSigInvestigator. So there are two paths for the same update, and the lambdas skip the state holders. I'll pass each checkbox its handler class, built from the matching state holder (sigInvestigatorState and the others), and do the same for approved-by with SigApprovedByChange. I'm leaving delivered-by's lambda alone for now.

I'll also make each handler's invoke set `.value` directly instead of going through the setSig helpers. That removes an extra hop that adds nothing to a plain write. I still need to check that SigApprovedByChange already writes `.value`. I also need to confirm that the displayed values (sigInvestigator and the rest) read from the same state objects the handlers write to. If they don't, the checkbox won't redraw. The setSig helpers may now have no callers and should be checked. A test should toggle each of the five checkboxes, confirm that only its own state flips and the checkbox redraws, and confirm the others stay as they were.